The filterable pick lists (project, customer and beacon pickers) each build their rows with different field names for the same things: text, item and preselection. I want every picker to use the shared filterable text list in one consistent way, so the pickers behave alike and are easier to maintain.

Right now `setupDialogViews` maps each `ProjectEntry` to a `FilterableTextAdapter.Content`. It passes the project name as the shown text, the entry as `data`, and `selected = false`. The click callback dismisses the dialog inside `act.lifecycleScope.b`, assigns `selected.data` to `project`, and calls `updateUI()`. The shared adapter's `Content` now has the fields `text`, `text2`, `item`, `isSelected`, `headerInfo` and `colorLogic`. So `data` and `selected` no longer exist, and this call site has to move to `item` and `isSelected`. I keep the name as the first positional argument because it maps to `text`. I also keep the callback's `selected` parameter name, even though it holds a `Content` and not a boolean.

I don't add aliases or keep the old parameter names. The point is to have one vocabulary across all callers, and the customer and two-line dialogs are moving to `item` and `isSelected` too. The other callers still need a look, especially any that pass a second line, so that they use `text2`. Every row here passes `isSelected = false`, so the adapter gives each row a transparent background. A test should check three things: each row shows the project's name, no row is highlighted, and tapping a row dismisses the dialog and makes that entry the current project.